Two classes in the package are both named NodeCache: the pool-based cache and the bucketed, iterable hash table that the cache keeps in its `table` field. The project cannot build with that clash. The hash table needs its own name. The static string `label` and the two static helpers that now sit in the hash table class should stay reachable as `NodeCache.label`, `NodeCache.valuesArray` and `NodeCache.runScriptOp`, so existing callers keep working.

The cache class already declares its `table` field as `NodeHashTable`, but the bucketed table class still declares itself as NodeCache, with a `NodeCache(int size)` constructor. The package therefore has two NodeCache types, and nothing defines `NodeHashTable`. The iterable class also carries the static `label`, `valuesArray` (a fresh five-element CameraMode array on each call) and `runScriptOp`. None of these three relate to bucket walking.

I rename the table class and its constructor to NodeHashTable. I move `label`, `valuesArray` and `runScriptOp` into the pool-based NodeCache rather than onto the renamed class, so every qualified `NodeCache.` reference still resolves. Their bodies move unchanged, including the multiplied stack indices and the "xa.m(" and "xa.adm(" wrap tags. Code that builds the hash table with `new NodeCache(size)`, or uses that class's instance methods through the NodeCache type, probably exists elsewhere and needs a look, since it must now name NodeHashTable. A test should check three things: `valuesArray` returns a new array of FIRST through FIFTH in that order on each call; `runScriptOp` leaves `intStackSize` where it was and writes into the slot it popped; and the hash table still builds and iterates under its new name.